The enemy classes are hard to read because several names say nothing about their purpose. The abstract per-enemy push strength is called update(), which clashes with update(Stage). The death method is called advance(), and locals and constructor parameters are opaque. Rename them to describe their roles, without changing any behaviour.

In RokkoEnemy the constructor parameter is called enemyName. It is only passed to the BaseEnemy constructor, and that constructor probably parses it into range parts, since it reads parts[3] as a drop name. In update(Stage) the distance to the player is held in a local named d, and it is compared against 500 and 600 to switch state. Worst of all, the no-argument abstract method update() returns a fixed push impulse, 0.6f here. That name collides with update(Stage) and says nothing about what the value does in BaseEnemy's movement code.

I'm going for plain renames: getPushImpulse, playerDistance, rangeInfo. Wrapping the value in a field or moving it into the constructor would change the class structure more than needed. The abstract declaration in BaseEnemy and every override have to be renamed together: Dude, Snake, Scorpion, Flity, Volton, Alien and Rokko. Otherwise the code won't compile. Comments that mention update() need updating too. There is no behaviour to test beyond checking that the code compiles and that the thresholds and impulse values stay exactly the same.